The meeting screen's connection overlay seems tied to the wrong state, so a connected meeting may still show "connecting". The end-to-end meeting test never checks this. It also does not check which foreground service type the meeting runs under when the screen is not shared, or what the toolbar's leave button does for a host. These need coverage so regressions are caught.

The meeting test already drives recording, raise-hand and the recording-warning dialog, then takes the "meeting" screenshot. It never looks at `connectingView`. In the view model, `displayState` comes from `getMicrophoneState()`, which returns the repository's `connectionInitState` rather than the conference state. I'm deriving it from the conference state being `CONNECTING` instead, so the overlay follows the actual connection. At this point the meeting is connected, so the test should assert that `pager.binding!!.connectingView` is `View.GONE`. That assertion goes before the screenshot, so the image shows the real meeting and not an overlay.

While I'm here, I'll pin down the service type. Without screen sharing, `service.get().foregroundServiceType` should equal `ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE` exactly. That means the media-projection bit must not be set. This needs the `ServiceInfo` import.

Finally, the test clicks the `ToolbarFragment`'s `thirdIcon` and expects the host's leave dialog, `dialog_leave_meeting_host`. It then presses the neutral button, which probably dismisses the dialog without leaving. That way the later notification-mute steps still run against a live meeting.